The data-binding classes in the wallet module can only be inflated detached, with no parent, or bound to an existing view. Callers such as RecyclerView adapters need to inflate with a parent ViewGroup and an attach flag so layout params resolve correctly. This file also refers to the layout through the class name `R$layout`, which Java source cannot use. Every wallet binding should offer the standard parent-aware inflate and compile cleanly.

Right now MWalletLayoutAddressEmptyBinding has two ways in. One is `inflate(inflater, component)`, which always passes a null parent and false to `ViewDataBinding.inflateInternal`. The other is `bind(view)`. Both point at the layout through `R$layout.m_wallet_layout_address_empty`, imported as `com.nordanix.module_wallet.R$layout`. That is a nested-class binary name, not something Java source can write. I'll change the import to `R` and use `R.layout.m_wallet_layout_address_empty` in both methods. The layout they use stays the same.

The missing piece is the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It is the form adapters and fragments probably expect, because with a null parent the root view's layout params in the XML are lost. I'll add it as a static method that calls `inflateInternal` with the given root and attach flag and `DataBindingUtil.getDefaultComponent()`. That matches how `bind` already takes its default component. I write the generic type explicitly, so no cast is needed, and use the fully qualified `com.nordanix.module_wallet.R.layout` reference. That keeps the method self-contained and identical in shape to the same method in the other wallet binding classes (record detail, punch card, transfer record, and so on). I'm not changing the existing two-argument inflate, because callers may depend on it. A test should inflate into a parent with attachToRoot both false and true, check that the root view gets the parent's layout params, and check that it is actually attached only when requested.